The presenter for the first step of deleting the account email no longer fits the shared account-settings step presenter. It overrides lifecycle and setup hooks under names the base no longer offers. It routes its Rx calls through an unclear internal RxJava helper and a chained progress/dispose style. It also lacks the view-state annotation the sibling step presenters carry. The step should be wired like the other email and password steps. The title and input limits must still appear before the SMS request, and a failed SMS send must be logged, not shown to the user.

Right now DeleteEmailStepOnePresenter overrides onInit and showInitialState. Its two requests, deleteEmail in onAcceptClick and sendSmsCode, are wrapped with SingleInternalHelper.a(single, rxSchedulersAbs), a helper whose purpose is unclear. Each is then chained with .withProgress() and .disposeOnDestroy(). The failure branch of sendSmsCode logs through Timber.d.b(it), another unclear form. The sibling presenters for attaching an email, resetting a password and changing a password are being moved onto one convention. That convention is onFirstViewAttach plus initView, with withProgress(...) and addDisposable(...) wrapping the call, ioToMain(rxSchedulersAbs) for threading, and @InjectViewState on the class. This one has to follow or it will no longer line up with AccountSettingsChangePresenter.

I'll match the siblings rather than keep local extension-style helpers. Once the base moves to the Moxy-style hooks, one shape across all step presenters is easier to read, and the internal RxJava import disappears. Renaming onInit to onFirstViewAttach also ties the first SMS send to the first attach of a view. That matches the comment that the title and limits are set before the code request. I keep the order the same: initView first, then sendSmsCode. For the log call I use Timber.e(it), because the comment says a failed send is only logged.

The behaviour has to stay as it is. A successful deleteEmail shows the result with viewState.showNotification and does not navigate. A failed one shows errorMessageResolver.getErrorMessage(it) through showError. When sendSmsCode fails, no error reaches the user and showActionsWithResend(0) makes resend available at once. When it succeeds, it.resendAfter is passed through. initView keeps its current title text, description and the phone formatted by PhoneFormatter. The rest of the file probably needs a look, such as the action-click handling and the navigate lambdas. Siblings now call router methods like it.exit() or navigateTo instead of bare close() and showAccountSettingsStep.

A test should pin down that on first attach setTitleAndDescription runs before sendSmsCode is subscribed. It should check that an SMS failure calls showActionsWithResend with 0 and never calls showError. It should check that a success passes resendAfter through. For deleteEmail, success should show a notification with no navigation, and failure should show the resolved error. It should also check that both subscriptions are added to the presenter's disposables, so they are cleared when it is destroyed.